MediaSegmentRef, like many of our message classes, is built on unclearly named base types (baak, babr, baaj, baac) instead of the standard protobuf-lite runtime. Code that expects a real GeneratedMessageLite cannot use these messages directly for parsing, building or checking initialization. I want MediaSegmentRef to be a standard lite message whose builder, parser, default instance and initialization check all behave as the library expects.

Right now MediaSegmentRef extends baak and implements babr. dynamicMethod takes a baaj and switches on its ordinal. Ordinal 3 returns a new instance, 4 returns a baac builder, 5 returns DEFAULT_INSTANCE and 6 returns getParserForClass(MediaSegmentRef.class). Everything else apart from ordinal 2, the message info, falls to default and returns null. The static block registers through baak.registerDefaultInstance. I am moving it to GeneratedMessageLite parameterised on itself and MessageBuilder, implementing MessageLiteOrBuilder, and taking MethodToInvoke in dynamicMethod. Ordinals 2 through 6 keep their meanings. Registration goes through GeneratedMessageLite.registerDefaultInstance. The builder becomes a MessageBuilder over DEFAULT_INSTANCE. For the parser, I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE directly instead of looking one up by class.

The edge case is ordinal 0, the memoized is-initialized query. At the moment it returns null, and the runtime probably unboxes that result as a byte, so null would likely fail. I am returning (byte) 1 for it before the switch, which reports the message as initialized. Ordinal 1 still returns null. RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union get the same migration but still return null for case 0, so they need a look. A test should check that isInitialized returns true, that newBuilder yields a builder, and that the parser round-trips a serialized instance.